The main screen no longer builds against the project's current dependencies. It uses an older image-loading API, helper calls with unclear names for size and device info, an older way of reaching the shared event bus, and an old camera-launch call.

Template image pre-downloading also keeps the wrong entries. A failed URL is dropped from the saved list while downloaded ones stay, so later launches fetch finished images again and never retry failed ones. The saved list should hold only URLs still to fetch.

Separately, a new user who leaves the time camera should be taken to the new-user guide, which leads to the pay page.

Right now this activity imports an image-loading layer (ImageLoaderBuilder, ImageLoader.ImageRequestBuilder, ImageFailure) that the rest of the app is moving off. The mine fragment is being moved to coil's Coil.imageLoader and ImageRequest.Builder at the same time, so I switch this activity to coil's ImageLoader, ImageRequest and ErrorResult as well. The size and device helpers are called through unclear names (XH8tA.q2y0jk, DeviceUtils.q2y0jk, ods6AN, MS). I replace them with the named utilcode calls: SizeUtils.px2dp for the bottom-navigation label size, and DeviceUtils.getSDKVersionName, getSDKVersionCode and getModel for the device report. SharedViewModels is now used as an object directly, as RealCommonWebActivity is also being changed to do, so every `.instance` goes. The two observe calls get explicit RefreshUserInfoEvent and HideIAAEvent type arguments, probably because the event type can no longer be inferred from the lambda. The camera is opened through RealCameraActivity.launch(1) instead of start(1). I still need to check that launch takes the same argument.

The real behaviour bug is in downLoadTemplateImg. The comment says a failed URL is dropped and the remaining list is saved after each request. So the stored list ends up holding the URLs that succeeded. The onResume branch that reads the saved list back then re-downloads finished images and forgets the failed ones, which is the opposite of what a resume list is for. I flip the condition so that any result that is not an ErrorResult removes the URL. The list then holds failed and pending URLs, and I rewrite the comment to say so. I check the result type instead of matching a success type so that only an explicit error keeps a URL.

Flipping the condition makes removal common, and that exposes two collection problems. First, the loop in onResume iterates imageList directly while each launched coroutine may remove from it. With lifecycleScope's main dispatcher, a request that finishes without suspending (for example a memory-cache hit) could remove an element while the for-loop is still walking the list, which would probably throw ConcurrentModificationException. Iterating a snapshot (imageList.toList()) avoids that and still lets the shared list shrink. Second, the restored list is assigned straight from it.imgList!!. That list may be a read-only or deserialised List, so I copy it with toMutableList() before anything removes from it. The copy also keeps later removals from changing the model object.

I keep the "begin_download_image" flag set before the loop, so the next onResume still takes the saved-list branch. The saved list still replaces the in-memory one instead of being merged into it. The onDestroy order that depends on mAdRewardManager being initialised stays as it is.

For the new-user flow I add a companion function next to start() that opens RealProcessActivity. That activity's companion object gains a start() built on ActivityUtils.startActivity, mirroring this one. Whatever leaves the time camera for a new user will call it, and that caller still needs to be wired up. PayWebViewActivity and RealMineFragment are being moved to the same APIs at the same time, so the modules should compile together.

A test should pin down three things. First, a successful execute removes the URL from imageList and an ErrorResult leaves it in place. Second, the onResume loop does not throw when requests complete immediately and remove entries while it runs. Third, a restored imgList can be shrunk without affecting the source object. It is also worth confirming that the device-info string still has the SDK name, a space, then the code, and that the label span size comes out in dip as before.